The help screen still calls the old UI toolkit API. It sets a palette, clears input listeners on the rich-text styles, and registers a LinkTag for link text. Those calls no longer line up with what the other screens now use, so it falls out of step with them. It should use the current API and keep its layout, borderless rich text and tappable links.

The help screen's constructor sets a Palette with value 2 on itself. It clears the style and focus style of helpText with setListener(null) and sets border width 0. It registers a small-font "g" tag and registers the "a" tag as a LinkTag using FontFactory.create(32,4,8). The other screens have moved to setLayout(new BlockLayout(2)), getStyle().setBorder((InputListener)null), add in place of addItem, and similar renames. This screen is the odd one out, and it will probably fail to build once the old names are gone.

I'll follow the same mapping here. setPalette becomes setLayout with BlockLayout(2), and both setListener(null) calls become setBorder(null), with the InputListener cast kept as RegisterScreen does. For the "a" tag, the link handler in the current API appears to be HelpLinkCommand, so I'll construct that with the same tag name, font and -1 argument. A test should check that the three help entries still render as links with the 0xf59f12 focus highlight. It should also check that the rich text shows no border whether focused or not.